The Startup magic folder still resolves its path through the old per-platform folder helpers, while the other magic folders are moving to one shared Mac and Windows special-folder lookup. It should resolve through that same lookup, so every magic folder gets its path the same way.

StartupMF resolves its path through MacFolderUtil.getFolderPath(id) on Mac OS and through WinFolderUtil.getFolderPath(id) on Win32, inside a catch of Exception. SystemMF, FontsMF, DesktopMF and the new abstract Win32 and Mac OS bases go through MirebexMacFolders.findFolderPath and SpecialFolders.getSpecialFolder instead. I swap the two calls and the imports rather than add a separate Startup path, so all folders share one lookup. The old helpers can probably be dropped once nothing else calls them, but that still needs a check.

On the Mac, findFolderPath maps magic-folder id 7 to Sys.MACOS_STARTUP_FOLDER. It throws an IOException for an unknown id or a null path, and the existing catch already handles that. A test should check that id 7 on Mac OS reaches the startup folder type and that a failed lookup is reported rather than thrown. On Windows, the path should come from SpecialFolders by the same id.